In the 拉德美 round inbox (landeMexRoundFrg), a row's 知道了 button can show up outside its row and sit on top of the list. The pending-list test already checks names and times. It should also fail when a 知道了 appears anywhere outside the rows, because an overlay like that hides entries and catches taps meant for them.

The test in LandeMexTimeSetActivityTest waits until the pending RecyclerView (rv_recycler in landeMexRoundFrg) no longer lists 赵某, shows 钱某 in its first row, and gives that row's tv_time as "N天前". All of these look at the adapter's rows or the first child, so a stray tv_known view standing over the list passes unnoticed. The same kind of leak is being checked on other screens too: 接单 in the consult lists, 置顶 in the notice record, 操作 in the help groups, and the + menu's items.

I'll reuse the shared TestApp.outsideRows helper on the fragment's root view with R.id.tv_known, and assert false with a message that names the problem. I'm searching from the fragment view rather than the RecyclerView, because the stray button sits outside the list, so a search limited to the list would miss it. The check goes after the wait, once the list is laid out, so real rows exist and their own 知道了 buttons are not counted as strays.